The app's weather helpers live on a nested class, AppCompatDelegateImpl.i_2, under a name that has nothing to do with weather, and its methods are named T0, S0, a1, X0, n0, s1, b1 and c1. Reading a test such as the detail-screens test means looking up what each of these calls does. The same helpers should be reachable under a clear utility name, with method names that say what they do: fetching weather and air, reading saved cities and forecasts, condition text, icons, and AQI level and colour. Tests and callers should then read plainly.

Right now every test that touches saved weather goes through AppCompatDelegateImpl.i_2. The detail-screens test calls i_2.T0 and i_2.S0 in setup to store London's weather and air. It then calls n0 to get a condition's StateWeather and X0 for the AirEntity, with either the days activity or the app as context. It uses a1 for the saved WeatherBaseEntity, s1 for the condition icon resource, and b1 and c1 for the AQI label and colour string. Nothing in these names tells the reader what is being asserted. The enclosing class name also suggests an AppCompat delegate when this is actually the app's database and feed code.

The need is readability and discoverability. I am not trying to change behaviour. I am putting the helpers in one class named WeatherUtil, in the same utils package, with descriptive static methods. T0 becomes fetchWeather, S0 becomes fetchAir, a1 becomes getSavedCity and X0 becomes getAir. n0 becomes getStateWeather, s1 becomes getIconRes, b1 becomes getAqiLevel and c1 becomes getAqiColor. The other tests also use W0, q0 and Z0, which become getForecastDays, getCurrentDetails and getSavedCities. The class gets a short doc comment listing the weather_database tables it reads and writes. I considered keeping i_2 and only adding aliasing methods. That would leave two names for every operation and keep the misleading home. A clean move where callers switch over is simpler to reason about.

The argument shapes must stay the same so callers only swap names. fetchWeather and fetchAir keep the (city, context, "new") form. getAir takes a Context, and the detail test passes both the app and the days activity. The condition helpers take the condition_code field exactly as the entities hold it. The test assertions depend on specific results. The air ring label must equal getAqiLevel(aqi). The stroke colour must equal Color.parseColor of getAqiColor(aqi). The icon's created-from resource id must equal getIconRes. These have to return what b1, c1 and s1 returned, or the screens and the expectations drift apart.

Other files need the same rename. CityPagesTest and DataLayerTest import i_2 directly and call it unqualified, so their imports change as well as their call sites. A comment in DataLayerTest that mentions "T0 then S0" also needs updating so it doesn't point at names that no longer exist. The activities, fragments and widgets that call i_2 in production code probably need the same rename, and I still have to check each of them. I also need to decide whether AppCompatDelegateImpl keeps anything else once i_2 is gone. That needs a look before I delete anything.

Edge cases worth keeping in mind are the ones these tests already exercise. The detail test runs an UPDATE on weatherDBTable2 to set the UV value to 9.0, then reads the city back through getSavedCity. The new class must therefore use the same database name and table layout, and look rows up by the weatherItemTo0 city column. A city with no stored days still has to open without failing. Unit switching must still rebuild the city page from the same saved values.

For verification, the existing tests are the right pin once renamed. They compare what the screens show against what the helpers compute from the stored feeds. They cover condition text, max/min temperature, air number, wind, visibility, feels-like, the icon resource, the AQI ring, and the date format. If every assertion holds unchanged under the new names, the move preserved behaviour.